The screenshot save path is hard to read and easy to break. The holder that carries a capture to the background save task reuses fields whose names mean something else. `sampleSize` holds the screen width, `quality` holds the preview height, `offsetX` holds the notification icon size, and `offsetY` is the success/failure flag. Local names add to the confusion: the holder is called `m`, the content values are `valuesVideos`, and the task reference is `ssp`. Each field should be named for what it carries, so the next person can follow the save flow without needing comments to decode it. Behaviour should stay exactly the same.

Today ScreenshotSupport.startCapture fills a ScreenshotHolder and passes it to ScreenshotSaveTask. It puts the screen width in sampleSize, the 256 dp height in quality, and the notification large-icon height in offsetX. The task constructor reads those three back into locals. It builds a darkened preview at screen width by that height, centring the capture with an integer translate. It builds a square thumbnail scaled so the shorter side fits the icon size, then center-cropped. The background save writes offsetY as 1 on any failure and 0 on success, and showResult branches on offsetY == 1. Comments in the constructor and in doInBackground explain this mapping. Those comments are the only thing that ties the names to their meaning.

The cause is plain misnaming. The holder looks like a generic capture-parameter struct, and its fields were borrowed for unrelated values. Nothing is broken at runtime. Still, anyone who reads offsetY or quality will reason wrongly about it. The clearCapture javadoc, for example, says offsetX is reset, which reads as a layout offset when it is really the icon size.

I rename the holder fields to match their content: previewWidth, previewHeight, iconSize and result. I keep the same field types and the same declaration groups, so the class layout barely moves. I could instead pass the three sizes as constructor arguments and return the result some other way. That would change the AsyncTask plumbing and the failure path in showResult, which is more than a naming fix should touch. So I keep the holder as the carrier and only rename. In the same pass I rename the parameter m to holder in the constructor and in showResult, and valuesVideos to values. I also rename ScreenshotSupport's fields to iconSize and previewHeight and its task reference to saveTask, so both sides use the same words. The MediaStore.Video.Media keys stay as they are. The comment already says they are shared MediaColumns names, and changing them is outside this task.

Edge cases are about not changing behaviour. clearCapture must still reset only bitmap, uri and the icon-size field, and leave result alone. On the failure path in doInBackground, clearCapture runs before result is set to 1, and showResult then reads that flag, so it has to survive. The constructor must still read the bitmap dimensions and sizes before the background save nulls or recycles the bitmap. The centring math, with integer division on the preview and float math on the thumbnail, stays identical apart from the names. Every place that writes result must keep its value: 1 when compress fails, 1 when the uri is null, 0 on success, and 1 in the catch block.

Other readers of the holder need a look. Any code outside these files that touches sampleSize, quality, offsetX or offsetY will stop compiling, and that error is the point of renaming rather than aliasing. I'll grep for the old names across the project. I'll also update the comments that describe the mapping, so they name the new fields instead of explaining the old ones away.

A test should pin down that startCapture puts the screen width, the 256 dp value and the icon height into previewWidth, previewHeight and iconSize. It should check that a failed save leaves result at 1 after clearCapture, and that showResult then shows the toast and runs the callback without releasing the context. A success case should check result is 0 with the uri set. Preview and thumbnail bitmap sizes should match previewWidth by previewHeight and iconSize square.